Several core types in the SDK have one- or two-letter names, such as the HTML ad data class, the countdown timer utility, the friendly-obstruction descriptor and the ad source enum. Code in this ad activity, the video presenters and the measurement tests reads poorly because of this, and casts like `(a_2) ad` hide what is being cast to. These types should have descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same. This is a readability change that makes later work on skip-countdown and viewability code less error-prone.

In this activity, the countdown field `t` is typed as `com.applovin.impl.sdk.utils.e` and built with `e.a(u, sdk, runnable)`. `c()` checks `ad instanceof com.applovin.impl.sdk.ad.a_2` and reads `l()` as the video duration in seconds, falling back to `ad.s()` when that value is not positive. The delayed close logic further down casts to `a_2` the same way when `ad.af()` is set. The skip button is registered with the measurement tracker through `ad.o().a(adView, singletonList(new com.applovin.impl.sdk.a.d(...)))`. None of these names says what the type is, and that makes the fallback and obstruction logic harder to review.

I am renaming the types in place rather than adding wrapper classes or aliases. A wrapper would leave two names for one concept, and Java has no type aliases. A straight rename keeps call shapes identical: `Countdown.a(u, sdk, runnable)`, `new ObstructionInfo(view, purpose, label)`, `(HtmlAdData) ad).l()`. The only edit at each use is the type name, so the risk of a semantic change is small. I am leaving method names like `l()`, `s()`, `af()` and `a(...)` as they are for now. Renaming them too would widen this change to every caller and mix two kinds of edit.

The types are used well beyond this file. `VideoAdPresenter` and the other video presenter class (`c`) build lists of `d` for their overlay, close button and video controls. `MeasurementTest` constructs `a_2` with `com.applovin.impl.sdk.ad.b.b`, which becomes `AdSource.b`. All of these have to move together, along with the declarations themselves and any imports. I still need to check the project for other references, including reflection or string-based lookups, because those would not fail at compile time. The `instanceof` check in `c()` needs no other change: only the type name changes, and the duration fallback stays as it is.

For testing, the existing measurement tests should pass unchanged apart from the new names. They pin down the important behaviour: an HTML ad with `omsdk_enabled` gets an `HtmlAdSessionTracker`. Registering a view with one close obstruction leaves exactly one obstruction in the session. An ad without measurement gets no session. The test that launches the fullscreen activity with an HTML ad also exercises this class's skip button registration path. A clean compile plus those tests should be enough to show the rename is purely nominal.